When a route request comes back with a code that allows a retry and no usable routes, the listener currently receives an empty result first. It then gets more results later from the retried request. Callers should instead see a single outcome: either the final result, or nothing until the retry resolves. This should match how failed requests are already handled, so the UI does not flash an empty route list before the real one.

Right now the success path in RequestTask always posts onResult to the main-thread handler with a RouteRequestResult built from routes, code and recommendInfo. When code is 40000 it also reports the net request map through MonitorReporter. After that it logs the raw body, and only then checks canRetryWithRoutes(routes, code) and calls triggerRetry(). The existing comment admits the consequence: the listener may get an empty result and later the retried results. The fix is to make the retry check come first and to post the result only in the else branch, the way onFailed probably already retries without posting.

I'm keeping logRawBody unconditional and moving it after the branch, so logging still happens whether or not a retry is triggered. Suppressing the result on the listener side would be the other option, but it would leak retry semantics into every caller. One edge case is a code-40000 response that is also retryable: its MonitorReporter report now only fires when no retry happens. That is probably acceptable, but I should check what canRetryWithRoutes accepts. A test should assert that a retryable empty-routes response triggers a retry, makes no onResult call, and still logs the body. It should also assert that a non-retryable response posts exactly one result.